In the MJPEG features factory base class, two code paths parse a camera URL and a request URL side by side, and the request one is called `uri0`. That name does not say what it is for, so it is easy to mix up with `uri`. It should be given a clear, descriptive name.

In both branches of `MjpgFeaturesFactoryBase`, the code parses `camUrl` into `uri` and `url` into `uri0`. It then passes `uri0` to `HttpRequestFactory.newRequest`. One branch does this inside an `Async.Start` lambda joined with `Async.Join`. The other does it in a plain try block. The `0` suffix hints at some ordering or relation to `uri` that isn't there. It is the URI the HTTP request is built from, while `uri` stays tied to the camera address. I'll rename it to `requestUri` in both places so the two variables read as different things.

This is a local rename only. Behaviour, the proxy handling under `useProxy`, and the parsing calls all stay the same. The lambda captures a final local, and a rename keeps that valid. I'll check the rest of each branch for any remaining reference to the old name so nothing is left dangling. I won't rename `uri`, because it describes the camera reasonably in context. No new test is needed; existing request-building behaviour should stay the same.